The feedback message parser calls setters that FeedbackMsg does not have: setAddOn, setType, setResponse. The parser does not compile against the model. It needs to fill the fields FeedbackActivity actually reads, so each feedback message shows with its text, time, kind and answered state.

Today the parser loops over the array and, for each element, calls setAddOn, setType, setContent and setResponse on a new FeedbackMsg. FeedbackMsg has no such field layout. It holds the message text in title, the add_on time line in content, the "text"/"img" type in reply and the answered flag in read, and FeedbackActivity reads those. So the JSON keys need to be routed into those fields: "content" to setTitle, "add_on" to setContent, "type" to setReply, and the is_response check to setRead. I'd rather map onto the model as the activity consumes it than add new fields to FeedbackMsg, because the activity would then need changes too. I'll leave a comment explaining the mapping, since the field names are unclear.

The rule stays as it is: only is_response exactly equal to 1 counts as answered. Missing keys still come back as empty strings or 0 via opt*. The single-message parser, FeedbackMsgParser2, needs the same mapping. A test should feed one text item and two img items, with is_response values of 1, 0 and 2, and check title, content, reply and read.